The info-flow icon entrance entries only carry a subscript value. The server also sends each item's icon image, title, link target and whether tapping it requires login. The app drops these, so the entrance icons can't be rendered or made to navigate properly. The model needs to keep them.

Right now ItemsEntity inside InfoFlowIconEntranceEntity holds only an int subscript with its getter and setter. Any other item data in the response is discarded when it is bound to this class. To draw an entrance I need the icon URL, the title, the direct link and a need_login flag. I'm keeping the snake_case field names so they line up with the JSON keys without extra annotations, and each gets a plain getter and setter in the same style as subscript.

One edge case is the type of need_login. The new InfoFlowUserSettingEntity.Item models it as a String, but I'm making it an int here, the same as subscript. I should confirm the server sends a number for this module. A test should deserialize a sample items payload and check that subscript, icon, title, direct and need_login all come back populated, including when need_login is missing and defaults to 0.